Flag-base markers, and probably other 3D objects, are placed by assigning an existing vector as their position and then nudged upward. The source vector, such as a flag base position, must stay untouched, with the marker still 650 units above it.

Both places in AssaultModel that build a HudMarker set `marker.position` to a flag base position and then raise `marker.z` by 650. If assigning `position` keeps a reference to the caller's vector instead of copying it, which I suspect, that z bump writes into the flag base position itself. The flag data would then drift upward every time a marker is made. The same pattern shows up in many other places where an object's position is assigned and then offset: the rugby base marker, the bonus region mesh, ElectroEffect, ExplosionEffect and WaspUltimateCountdownEffect. I still need to check how the position setter actually behaves.

I want one explicit copy-into-the-object call everywhere instead of cloning at each call site. Several of these run in tick functions, and cloning there would allocate every frame. I'll convert every assignment so the meaning is the same across the project. A test should check that flagBasePosition is unchanged after a marker is created, that the marker sits at base z plus 650, and that building markers twice does not stack the offset.